The shop screen's content class does not build. It reads a shop's name through a field that `Shop` does not have, and it uses `Function3`, `CollectionsKt` and `RowLayout` without importing them. It needs to compile and show the selected shop's name as the card title, with "Selected Shop" as the fallback.

`ShopScreenLambda` implements `Function3`, but the file never imports `kotlin.jvm.functions.Function3`. Its body also probably relies on `CollectionsKt` and `unnamed.layout.RowLayout` without importing them. In the selected-shop branch it reads `shopDetailState.getValue()` as a `Shop` and takes `value.name`. The shop model actually exposes `shopName`, which is what the shared row composable `ShopBalanceSection` reads. So `name` fails to resolve. I read `shopName` here rather than adding a `name` alias to `Shop`, because one field for the name keeps the title and the row in agreement.

The null handling stays as it is. With no selected shop, or with a null name, the literal "Selected Shop" is shown. Alongside this, `LaunchCoroutine` moves onto the real `Continuation` and `CoroutineScope` types. A test should check two things: a selected shop's title equals its `shopName`, and with no selection the title is "Selected Shop".